`Configure.getList` misreads grouped configuration entries. Once a group reaches ten members, the keys for entry 10 get mixed into entry 1. A key under the same prefix that carries no index, such as `group.name`, keeps the loop from ever finishing. Both cases should work: every numbered entry comes back separately, and other keys under the prefix are simply ignored. Separately, the properties file stream opened in the constructor should be closed after loading.

For each index, `getList` builds the regex `^key\.N.+` and collects the matching properties into one map, stripping the literal `key.N.` prefix from each. Nothing after the digit has to be a dot, so at index 1 the pattern also matches `key.10.db`. That key then lands in entry 1, and because its name does not contain `key.1.` it keeps its full name there. The loop runs while `validKs` is non-empty, and I think `validKs` holds every property key under the prefix, removing the ones each index consumes. If so, a key like `key.name` matches no index and is never removed, so the loop keeps going forever. My fix is to require a literal dot after the index in the regex, and to stop at the first index that finds nothing. Making `validKs` hold only numbered keys would also help, but it would not cover gaps in the numbering. Stopping early means a gap ends the list, which seems an acceptable rule.

Independently, I'll wrap the resource stream in try-with-resources so it gets closed. A test should put entries 1 to 10 plus an unindexed key under one prefix. It should check that ten maps come back, that the first is `db=d1`, that the last is `db=d10`, and that the call returns at all.